The change-password screen in the driver app asks for the current password but never checks it. Saving sends only the new password to the server, so anyone holding an unlocked, signed-in device can change the driver's password without knowing the old one. The screen should verify the current password against the driver's login before it submits the new one. If the current password is wrong, the screen should show the server's refusal and stay open, and the existing password should keep working. The existing behaviour for a refused new password should not change.

Today ChangePasswordPresenter depends only on UserRepository. Its save path calls userRepository.changePassword(newPassword) and never reads the stored currentPassword field after validation. The DI wiring matches that: the generated ChangePasswordPresenter_Factory takes only a UserRepository provider, and the driver context component passes just userRepositoryImplProvider.

The fix I want is to prove the current password by signing in with it first. AuthRepository already offers getToken(login, password), and AuthPreferences holds the stored login, so I can chain getToken(authPreferences.getLogin(), currentPassword).ignoreElement().andThen(changePassword(newPassword)). A failed sign-in errors the Completable before the change request is sent, and the existing error branch handles it. I prefer this over adding a verify endpoint or sending both passwords to the server, because it reuses an existing call and leaves the server contract alone. One thing still needs a look: getToken might have side effects such as storing a fresh token. That would be acceptable here, since the login is the same user's.

Both new dependencies have to reach the presenter. That means extending the constructor and the factory's create, provideInstance and newChangePasswordPresenter. In DaggerDriverContextComponent, authPreferencesProvider already exists, but AuthRepository is not yet exposed to this component. I need a new AuthRepositoryProvider that reads appComponent.authRepository(), null-checked like its siblings and initialised next to authPreferencesProvider. Then I pass both providers into ChangePasswordPresenter_Factory.create. AppComponent probably needs an authRepository() accessor if it lacks one, so I should check that.

The test should enter a wrong current password with a valid new and confirm pair, and tap save. It should then assert that a toast containing the server's 401 appears, that the activity is not finishing, and that the old credentials still yield a token. After that, the existing case of a blank new password given the correct current password should still stay open.